In MainActivityTest, the arithmetic that turns an angle on the clock into a finger position is written out twice. It appears once in `drag` and once in `moveTo`. Each copy does its own degree-to-radian conversion, radius and sin/cos placement around the centre, so a fix to one is easily missed in the other. The tests should place a touch at an angle clockwise from 12 in a single, consistent way, and their behaviour must not change.

At the moment `drag` and `moveTo` each compute a radian angle. Each takes a radius of a third of the clock's width and sends an ACTION_MOVE at the centre plus r·sin horizontally and the centre minus r·cos vertically, which measures the angle clockwise from 12. Their moves differ only in the angle. `drag` uses the current hour hand's position, ((hour·60+minute) % 720)/2, plus the requested offset, and it sends an ACTION_DOWN at the top centre first. `moveTo` uses the target time's hand angle and nudges it by +0.5 degrees when the angle is strictly between 90 and 270, otherwise by −0.5. I'll put the shared part in one private helper that takes the clock and an angle in degrees and sends the move. Both callers keep only their own angle calculation.

I'm keeping the ACTION_DOWN out of the helper, because `moveTo` only moves a finger that is already down. Putting the down event inside would change what it sends. The helper takes degrees rather than radians so the callers keep their readable degree expressions. The conversion happens in one place. The 0.5 nudge and its strict bounds stay with `moveTo` unchanged. The refactor should send exactly the same coordinates as before, so the existing clock tests that use `drag` and `moveTo` are the check. They should pass untouched, and no new test is needed.